In the effects strip, selecting an effect after the list has been scrolled highlights the wrong row, or no row at all. The highlight should always land on the tapped effect, so users can see which effect is actually applied.

Right now the selection code calls recycleView.getChildAt(position). That method takes an index among the children that are currently attached, not an adapter position. Once the strip has scrolled, child index 21 is not item 21. The call then returns either a different item's view or null, because the index is past the last attached child. The old comment even admits the mismatch. The fix is to look up the row with findViewHolderForAdapterPosition(position) and use its itemView. When the holder is null, the row is off screen. Leaving selectedListItem null is fine there, because the next bind probably highlights the row from the stored selected index. That still needs a check in onBindViewHolder.

The reset of the previous selectedListItem to colorDefault stays as it is. There is a catch: a recycled view might still be referenced, and I should keep that in mind. A test should scroll the strip near the end, do a layout, call setSelectedView on a late index such as 21, and assert that the row at adapter position 21 has the selected colour in its background.